Each variant keeps its saved games in its own folder. If a chess record ends up in the janggi folder, for example because a user copies files between folders, choosing it from janggi's load list should be refused. It should not be read as a janggi game. Today nothing checks this. A foreign record could corrupt the board or crash the game, so we need a guard and a test that keeps it in place.

The existing tests in this class save a game and check that the file lands in an encoded folder. Records are probably stored per variant: the chess game (Play.start(1303)) writes into "CB" and janggi (1302) reads from "JB". Nothing stops a record made by one variant from being offered by another variant's load dialog. Whether the loader checks the record's kind, or trusts the folder, still needs a look. I want a test that pins down the rule: loading a foreign record is refused.

The test plays e2e4 in chess, opens the record tab, waits for state 516, and saves through CtrlSaveLoadDlg. It then copies the saved file into JB by hand, which mimics a misplaced file without needing any new API. Next it starts janggi and opens the load list, waiting for state 517. It taps the first row of CtrlSaveLoad and presses the control titled with R.string.Load. The test asserts that the game stays in state 517 and that the janggi game still has zero plies. Checking plies matters: a record that half-loads could leave the state alone but still change the board. If the loader does not refuse the file yet, it will need to check the record's type before it applies any moves.